The service planning tests run on a very tall screen (w411dp-h1400dp), so every row fits at once and nothing checks what someone on an ordinary phone actually has to scroll to and read. The rehearsal check also expects each room before its date, when a person reads the date first and then the room. Accepting a pending assignment is not tested at all. The tests should run at a typical phone size and read rehearsals in the order they appear. A new test should confirm that tapping a pending assignment's Accept button, then Accept in the "Accept this assignment?" dialog, sends the accept request to the planning service.

Right now the class-level `@Config` sets `w411dp-h1400dp`. Only the assignment-event test overrides it with `w360dp-h640dp`. At 1400dp tall, every row in `servicePlanningList` is laid out at once, so a test that looks for a row never has to scroll. That hides whether a row is reachable on a real phone. I want the phone size to be the default for the whole class. Then the per-test override on `openingAnAssignmentShowsItsRehearsalsServiceFlowAndPlaylist` is redundant and goes. The interactions tests get the same phone qualifier on their own methods, so both suites check at the same size.

The rehearsal check uses `assertInOrder` against the texts of `rvRehearsalList`. It currently expects "Band Room", then `day(1)`, then "Main Sanctuary", then `day(3)`, which puts each room ahead of its date. The expectation I want is each date heading its room: `day(1)`, "Band Room", `day(3)`, "Main Sanctuary", still after the "Rehearsals" title. This should follow the order the rehearsal rows read in on screen. I still need to check the row layout to confirm how the date and room are arranged in it.

The missing piece is accepting a pending assignment. My plan is to sign in, open My Assignments, and find the row dated `day(10)`, which is probably the pending one in the stub data. I tap its `servicePlanningItemAccept` button and pick up the dialog with `ShadowDialog.getLatestDialog()`. I assert the dialog shows "Accept this assignment?", then click "Accept" within the dialog's decor view. The search has to stay inside the dialog, because the row's own button may also read "Accept", and searching the whole activity could hit the wrong one. Finally I run the app until `StubServer.requests()` contains a PUT whose path ends in `/accept`, and assert that outside `runUntil` as well, so the test states its claim plainly.

Finding the row is where the new screen size matters. At 640dp the `day(10)` row may be off screen, and then `findViewHolderForAdapterPosition` returns null because no holder is bound. I could make the screen tall again for this one test, but that defeats the point of moving to a phone size. Instead I'll write a small helper that walks the adapter positions. At each position it calls `scrollToPosition` and idles the main looper through `shadowOf(Looper.getMainLooper())` so the layout actually happens. Then it checks the bound holder's texts for the wanted text. If no position matches, it throws an `AssertionError` naming the text, so a missing row fails clearly instead of with a null pointer. It iterates `getAdapter().getItemCount()`, which for the `ConcatAdapter` covers every section, not just the first.

A few edge cases matter. The holder can still be null after scrolling if layout hasn't settled, so the helper skips nulls rather than failing. The match is against all texts inside the item view, so it assumes the date string appears only in the row I want. If the pending assignment's date also showed up in a header, the helper could return the wrong view, so the fixture data may need a look. Waiting on the server request rather than on UI state avoids guessing how the row changes after acceptance.

The test should pin down three things: the confirmation dialog appears with its question, confirming leads to a PUT to an `/accept` path, and all of this works at phone size where a person has to scroll to reach the row. The existing event-page test should keep passing at the new default size with the corrected rehearsal order.